The job tests press buttons, shelf-menu items and tabs by calling performClick() on the view directly. That fires the click listener without going through the touch pipeline a real finger uses, so a tap that only works via the listener, or fails because the view is covered, not laid out or ignores touch events, still passes. Every test interaction that stands for a user tapping should go through a realistic touch, so the suites catch what users actually experience.

In this cloud-sync test class, the shelf menu is opened and its items are pressed with ShelfMenuJobsTest.menuItem(main, 82).performClick() for cloud sync and menuItem(main, 0).performClick() for bookmark sync. Later in the same tests, the dialog buttons (cloud_bak_layout, cloud_sync_layout) are already pressed with TestSupport.fingerTap. So one test mixes two ways of pressing: a simulated finger for the dialog, and a bare listener call for the menu item that opens it. performClick bypasses dispatchTouchEvent, the pressed state and any touch handling the menu item may have, which means the test proves less than it claims.

The fix is to route those menu-item presses through TestSupport.fingerTap as well, the same helper already used for the dialog buttons. The same swap goes into the other suites: login, app start tabs, settings, download manager, shelf import, preset book, Weibo share, listening and the shelf menu itself. I could make menuItem return something that clicks itself, but keeping each call site explicit about a finger tap reads better and matches the existing pattern. One difference to watch: performClick returns a boolean, and some callers use it. The tab loop in AppStartTest asserts on it, and clickText in ListeningJobTest returns it. Those callers need adjusting, because the tab test then relies on its getCurrentTab and viewPager checks, and clickText returns true after tapping.

Edge cases: fingerTap probably needs the view attached and laid out with nonzero size. The shelf menu is a popup, so its items must be measured before the tap lands. If a tap misses, the following assertions catch it: `dialog instanceof CloudSyncDialog`, `loading.isShowing()`, and the toast waits. The TestSupport.idleFor(100) after the tap stays in place. The tests should keep pinning down that tapping item 82 shows a CloudSyncDialog and that item 0 shows a loading dialog that eventually ends.